The receiver-picker tabs in the SMS screen can break after the pager destroys a page and asks for it again. It gets the same fragment instance back, which cannot be reused. Each page request should yield a fresh picker, and the selection should still be readable from the page currently shown.

Today createFragment in Tab_ChonNguoi hands out instances from arr_fragment. Going by the class comment, these are built once with the arguments 1 and 2. FragmentStateAdapter can destroy a page's fragment and later call createFragment again for the same position. Returning the old, already-used instance is not something ViewPager2 supports, so the page may fail or show stale state. The array cannot simply be dropped, because the instances are kept so their selections can be read back later.

My approach is to build a new Fragment_SMS_ChooseReceiver(position + 1) on every call and store it in arr_fragment[position]. The array then always holds the instance the pager last received, and readers get the live page. The existing bound check stays as it is, including the null past the array length. Any construction that happens up front is probably redundant now and needs a look. Callers that read arr_fragment before the pager has created a page may see a null or a stale entry, so they should be checked. A test should destroy and recreate a page and confirm that the selection is read from the new instance.